In the share message list, an entry whose sender has no profile picture sometimes shows another user's avatar. The avatar view is reused while scrolling and keeps the old image. Entries without a user image should show no stale avatar, so each message is attributed visually to the right sender.

In MessageShareListAdapter, two item-type branches load the avatar into mMessageBodyHead with circle(item.userImage), but only when userImage is non-empty. When it is null or empty the view is not touched. Because the adapter recycles holders, the view still holds whatever image was loaded for the previous item bound to it. That is why a sender without a picture can show someone else's avatar.

The fix is an else branch in both places that calls circle(null), so the view is explicitly reset. I'd rather route through the same circle extension than set a drawable directly. It probably clears or cancels the pending load and applies the usual placeholder or error styling, but I need to check that circle accepts null and handles it without throwing. Setting the image resource directly could race with an in-flight load. A test should bind an item with an image, then rebind the same holder to an item with a null and then an empty userImage. For both item types, it should assert the avatar no longer shows the first image.